When a track request names an id the repository does not know, the repository throws and the exception escapes the delegate's fetch, failing the caller outright. Both fetch paths, the empty-id "fetch everything" path and the fetch by ids, should instead hand back a result that carries either the tracks or the failure. The feature-priority code should also stop depending on the project's own list and set helpers.

Right now the delegate casts `value` to `TrackRequestRepository`. If `request.ids` is empty it returns `fetchAll()`, otherwise `fetch(request.ids)`. The repository's `fetch` is all-or-nothing: one unknown id throws `NoSuchElementException("Unknown track: " + id)`, and nothing here catches it. I'll wrap both calls in `runCatching` so the method returns a `Result`. A try/catch limited to `NoSuchElementException` would be narrower, but then the two branches would no longer share one return shape. `fetchAll` doesn't throw in normal use, but it gets wrapped too so the method has a single type. The return type changes to `Result`, so every caller probably needs to unwrap it, and I still need to look at each one. `runCatching` catches every `Throwable`, which is broader than the one failure I care about.

While I'm in this file, I'll swap `SetOps.union` and `ListOps.plus` in `resolveFeatures` for the standard-library `union` and `plus`. These should give the same set and list, but I want to confirm that ordering and duplicates match the old helpers. A test should check three cases: an unknown id gives a failed `Result` holding `NoSuchElementException`; known ids come back in the order requested; an empty id list returns every track in insertion order.